Analytics for signup clicks and confirm-booking clicks are reported under the same property name as login clicks. The three actions cannot be told apart, and one can overwrite another when they share a payload. Each action needs its own distinct key so reports reflect what users actually clicked.

In the constants interface, KEY_LOGIN_CLICKED, KEY_SIGNUP_CLICKED and KEY_CONFIRM_BOOKING_CLICKED all hold the string "loginClicked". Any code that tags an event or builds a property map with the signup or booking constant therefore writes the login key. The values collide, so downstream analytics probably attribute signup and booking clicks to login. If two of these land in the same map, one silently replaces the other. The cause is most likely a copy-paste of the login line that never got its value renamed.

The fix is to give each constant its own camelCase string, "signupClicked" and "confirmBookingClicked", matching the style of the neighbouring keys. Renaming the constants themselves would force edits at every call site for no gain. Only the values need correcting. Existing dashboards keyed on "loginClicked" for these actions may need updating, and that still needs a look. KEY_TIME_CLICKED also holds "loginClicked" and deserves a separate check. A test should assert that these click keys have pairwise distinct values.